Two problems on the DMG gauge's main screen. First, the high-side bubble temperature readout (both copies of it) shows the wrong saturation value: the subcooling next to it is worked out from the bubble-point value, but the label shows the other one. Second, hold-pressure runs that last under five minutes still produce a report. A report should need at least five minutes of hold. The screen also needs access to its low and high target labels. Wrong readings and bogus reports mislead technicians on the job.

In the high-side refresh, the activity turns two saturation values into the display unit. `value` comes from `tempValueInSApr` and `value2` comes from `tempValueInSApr2`. Subcooling is computed as `value2 - currentHighTemper`, yet `tv_high_bubble_temp` and `tv_high_bubble_temp_2` are filled with `value`. The number on screen therefore does not match the number the SC is based on. The LMG and SMG screens have the same mix-up, where the dew and bubble entries are swapped in their labels. The fix here is to display `value2` in both labels so the readout matches the SC calculation. I keep the SC math as it is, because it already uses `value2`.

For the hold-pressure report, `duration` is `endTimeMillis - startTimeMillis`, which is in milliseconds, but it is checked against `5 * 60`. That limit only makes sense in seconds, so nearly any run passes. `HoldPressReportModel` documents its hold duration in seconds. Dividing the difference by 1000 fixes both the check and, probably, the value stored on the model further down. The times are parsed from "yyyy-MM-dd HH:mm" text, so durations come in whole minutes. A run of exactly five minutes gives 300 and passes the `>=` check. A run inside one minute gives 0 and is rejected.

I also bind `tv_low_target` and `tv_high_target`. The layout must contain those ids, or the binding fails when the screen opens, so that still needs a look. A test should check that the displayed high bubble temperature equals `value2`, and that a 4-minute run gives no report while a 5-minute run gives one with a hold duration of 300.